In the music song factory, the local that holds the artist parsed from the "artist" node is called `subtitle`. The song's actual subtitle is the title, so this is confusing, and a comment has to explain the mismatch. Rename the local so it says what it holds, and keep the built MusicSong exactly the same: title as subtitle, artist as songPerformer.

Right now the factory reads the localized "artist" node into a local named `subtitle`. It then builds MusicSong with `subtitle = title` and `songPerformer = subtitle`. The named argument and the local share a name but hold different values, which is why a two-line comment exists to explain it. Anyone skimming the constructor call could easily think the subtitle field gets the artist, or "fix" it the wrong way. The clean fix is to rename the local to `artist`, pass `songPerformer = artist`, and cut the comment down to one line. I considered dropping the comment entirely, but a short note on why the title goes into subtitle still helps.

The same kind of naming muddle exists in RadioCategoryFactory. There, `formattedDuration` holds the raw duration string and `durationFormatted` holds the parsed one. I'll rename those to `duration` and `formattedDuration` so the name matches the content, again with no change in behavior. Neither file's output should change. A test that parses a song node with distinct title and artist values should check that subtitle equals the title and songPerformer equals the artist. Before the rename, I still need to check whether anything else in the MusicSong factory refers to the old local.